The edit page view model imports a few classes under several invented aliases. DispatchConsumer2 shows up as ApertureAppliedCallback and as FirstLevelRenderCallback, and AppLifecycleTask shows up as both OpRedoAction and OpUndoAction. A reader assumes these are four distinct types, when there are only two. That makes the redo/undo commit and the two progress callbacks look different in kind when they are not. The file should refer to each class by its real name, once, so that reading and searching it match what actually runs. Behaviour must stay exactly the same.

In ElvoLiaEditPageViewModel, DispatchConsumer2 is imported twice under two aliases. One is used when the ResumeAction preview path notifies previewNode, and the other when the first-level render path notifies firstLevelNode. Both sites build the same thing, a DispatchConsumer2 given `this` and 7, cast to Consumer<LoadProgress>. In the same way, AppLifecycleTask is imported twice, as OpRedoAction and OpUndoAction. The commitStack call on OpManager2 then reads as if it received a redo type and an undo type, but it gets AppLifecycleTask(3) and AppLifecycleTask(2). The only difference between those two arguments is the integer.

The aliases cause the problem. They suggest a type distinction that does not exist. Searching the codebase for the aliased names turns up nothing, and searching for the real classes misses these uses. I could keep one descriptive alias per class, but any single alias would be wrong for at least one call site. The more honest fix is to import each class once under its own name and let the integer arguments carry the distinction, as they already do. Sibling view models such as CyriLixViewModel, and the splash and click-listener code, are getting the same treatment. Keeping this file consistent with them matters.

The edge cases are all about imports. The unaliased imports must not collide with anything already imported under the same simple name; I still need to check the rest of this file's import block for that. Dropping the FirstLevelRenderCallback import is fine once its single use is renamed. I also have to confirm that no other reference to these aliases remains elsewhere in the file. The casts to Consumer<LoadProgress> and the argument values stay as they are, so the objects constructed are identical.

No behaviour changes, so a test should pin down that nothing moves. A compile check comes first, because a leftover alias reference would fail to compile. Beyond that, commitStack should still receive tasks with kinds 3 and 2 in that order, along with the same resource id. The resume and first-level paths should each still hand their node a DispatchConsumer2 built with kind 7. If the existing tests around apply and resume pass unchanged, that is enough to cover this.